Under the test host, an ActivityGroup's getParent() does not return the tab host that LocalActivityManager set, as real Android does. Tests have to patch the parent in by hand for each tab. Any tab activity should see its real parent with no per-test setup.

The host's ActivityGroupShadow extends ShadowActivity and adds nothing, so getParent() uses Robolectric's shadow. That shadow returns only what setParent gave it. It ignores the mParent field that LocalActivityManager sets when it starts a tab activity. VideoTest works around this by extracting the ShadowActivity and calling setParent(main). Any other test that goes through getParent() from a tab would get the wrong answer. I will override getParent() in ActivityGroupShadow to read mParent from the real object through @RealObject and ReflectionHelpers. That way the answer is whatever the framework set, and every ActivityGroup tab benefits.

The workaround in VideoTest can then go, along with its now-unused Shadow and ShadowActivity imports. A top-level activity probably has a null mParent, which is the same as on a device. A test should check that a VideoListActivity tab reached through tab(main, ...) returns main from getParent() with no manual setParent call.